The chat-room test for a live video only proves the chat works when the video page is started directly and its buttons are clicked by id. It never follows the path a viewer takes, which is opening the live video from the TV tab. It also does not notice a chat list too small to show more than one message, a viewer count in a view the viewer never sees, or a write prompt that cannot be reached by tapping it. The test should follow the real route and check what is actually on screen for both guests and members.

Right now both chat tests call ToPageUtil.goVideoDetailPage with the video id and take the next activity from Drive.openNext. The guest test asserts that the page is a VideoDetailFragmentActivity. It waits until some row of the chat list contains one message, and it reads the viewer count from R.id.peopleNum. It then calls performClick on R.id.userComment and checks that the latest dialog holds the login text. The member test does the same, then fills R.id.editText and calls performClick on R.id.send_message. None of this proves a user could see or reach these views. performClick fires on a hidden or zero-sized view just as it does on a visible one. A peopleNum that exists but is not the count shown inside the chat would also pass.

I want both tests to start where a viewer starts. That means tapping foot_2 to reach the TV tab and waiting for NewVideoSectionFragment to show a recyclerView whose adapter has more than two items. Then I scroll to position 2 and tap the title "午市直播：港股走勢". From that tab the video probably opens as a bottom sheet over the main screen, not as a new activity. So I wait for the fragment tagged "videoBottomSheetDialog", wait for its dialog to be showing, and use the dialog's decor view as the page. Both tests share this route, so it goes into one helper that returns a View, and each test looks up its ids in that view. I return a View and not an Activity because the sheet is a dialog window and not its own screen.

One matching row is too weak a check on the chat. I want exactly four rows of text, with "恒指今日會升嗎？" first and "科網股有冇得追？" fourth. I also want at least four of them lying wholly inside the list's visible rectangle, which catches a list squeezed to a sliver. A small helper counts children whose global visible rect matches their full height and sits inside the list's own visible rect. The viewer count must come from peopleNum_in_chatroom, the count inside the chat, while the check on the server request for the live chat stays as it is.

For the write prompt I switch from performClick to Drive.tapText on "撰寫留言...", so the test fails if that text is not on screen. Before tapping, I assert that chatroom_Login_layout is not shown, because this is a public chat and neither a guest nor a member should see a members-only notice. The guest's dialog must contain both "請登入以使用留言功能" and "登入", so a message with no way to act on it fails. For the member I check that the dialog really is the message box by asserting editText exists before typing. I send with a tap on "發送" and not a click on send_message by id.

Some edges need care. The video list loads over the network, so the wait on the item count must come before the scroll. After the scroll the row has to be bound, so I wait for the title text before tapping. The sheet fragment can exist before its dialog shows, so those waits are separate. Checks for wholly visible rows only make sense after layout, and the four-row wait gives layout time to finish.

The test class comment needs to describe the new route, the several messages, and the two prompt outcomes. A related community test is moving the same way, from built intents to tapping titles with layout checks. Whether the activity import and ToPageUtil are still needed here probably deserves a look once the helper replaces them.